The update prompt compares version names as plain strings. As a result, a newer release such as 1.10 counts as older than 1.9, and users on 1.9 are never told about it. Version names should be compared segment by segment as numbers, so the update dialog appears whenever the server's version is really newer.

The update handler in MainActivity decides whether to show the dialog with currVerName.compareTo(model.getVersion()) < 0. That is a lexicographic comparison, so "1.10" sorts before "1.9" and a real upgrade is silently skipped. A multi-digit segment can break it. I'll add a static comparison in UpdateUtils and have MainActivity call that in place of compareTo. It splits both names on dots and compares each segment numerically with Long.compare, so large segments don't overflow an int.

Edge cases: different segment counts, where a missing segment counts as 0 so "1.2" equals "1.2.0". Segments with suffixes such as "3-beta" or "2rc" keep only their leading digits, and an empty or non-numeric segment becomes 0, so nothing throws. A test should pin down that 1.9 sorts before 1.10, that 1.2 equals 1.2.0, and how a suffixed segment compares against a plain number.